Our Robolectric tests each carry their own private copy of the same helper, one that searches a view tree for the TextView showing an exact string. There are copies in the activity, views, action sheet, home, mine, zone and category fragment tests, under several names, and they differ slightly. Some skip views that are not visible and some do not; some accept a null root and some do not. Please make every test find text through one shared helper with one clear set of rules, so that a fix to it reaches every test.

Right now each test file walks the hierarchy on its own. GCatFramentTest has a public static viewWithText. GHomeFragmentTest and MineTestBase each have a find. ZoneTestBase has findText. MainActivityTest, GViewsTest and GActionSheetTest each have a private withText. ActionActivityTest has label. They all recurse through ViewGroup children and compare with text.contentEquals(getText()), but they do not agree on the details. The GCat, GHome, Mine and Zone copies return null for any view that is not VISIBLE. The other four never look at visibility. Only the GCat and Zone copies guard against a null root. Some return TextView and some return View.

All of these classes extend AppTestBase, so I want a single static withText there that every test calls by that name. I plan to keep the stricter rules: a null root or a non-visible view yields nothing, because "text a user can see" is what tap, clickText and rowWith really mean. I also plan to return TextView. Callers that want a View still get one, and any test that reads getText or other TextView members off the result keeps compiling. Choosing the loosest rules instead would let clicks land on hidden tabs or on rows that were recycled out of sight.

The risk is in the files whose copies ignored visibility: MainActivityTest, GViewsTest, GActionSheetTest and ActionActivityTest. Any assertion there that relies on finding a GONE or INVISIBLE label would start getting null. Those call sites still need a look. viewWithText and label were not private, so other test classes may call them, and those callers need moving too. Once the local copies are gone, imports of TextView and ViewGroup that nothing else in a file uses can be dropped. ZoneTestBase and ActionActivityTest still use ViewGroup for their RecyclerView loops, so that import stays in both.

The existing tests are the check here, since the behaviour should not change for them. The GCat tab switches to 约单 and 教程, the activity card lookup from 夏日cos大赛, and the recommended card 正片返图 should all still resolve and click. A small direct test of the shared helper would fix the rules in place. It should find text nested deep in a ViewGroup, return null for a hidden subtree and for a null root, and match only exact text, not a substring.